The invite-friend screen's share tiles are wired to the share dialog factory through a package path that probably no longer resolves, so the screen may not build. Each channel tile should still open the share dialog for its own channel.

Right now each channel tile in InviteFriendAct gets a lambda listener when it is added to shareLayout. The lambda builds a ShareDialogFactory from the activity, shareConfig and item.third, shows it, and stores it in pendingTask. The import points at sharing.ShareDialogFactory, but the factory probably lives under the share package, so I am fixing the import to match. I am also moving the tile click onto the shared ClickDispatcher, passing case 5, the activity and the whole item, instead of keeping a one-off capturing lambda.

The open question is whether dispatcher case 5 does what the lambda did. It needs to pull shareConfig from the activity, pick the channel from item.third, show the dialog and assign pendingTask. If it skips that last step, pendingTask will hold a stale value or none, and any cleanup that depends on it breaks. I still need to check that before relying on it. A test should tap each tile and confirm that the dialog opens for that tile's channel and that pendingTask refers to the dialog that is showing.